Rejecting the SBPay token intent from the settings screen retries forever when the server call fails. The user sees endless progress and no error. Failures should give up after a few attempts, hide the progress and show the error, just as the other payment errors are shown.

Right now rejectIntent in SbpaySettingsPresenter chains retry() with no argument. Any error resubscribes to sbppayRejectIntent, so with a persistent failure such as no network or a server refusal the request repeats without end. The PmSub subscriber then never receives an error. Only callOnNext is overridden, and it forwards to onSbpayRejected, so the fragment hears of a success or nothing. Because of the delay(1, SECONDS), even a success arrives a second late.

I'll bound the retries with retry(3) so the error eventually reaches the subscriber. Then I'll override callOnError to pass the message to inView.onCreatePaymentError, which probably already handles hiding progress and showing the toast. I still need to check that. The signed-document presenter has the same unbounded retry, so I'll cap it there too and update its javadoc. A test should pin down two things: a call that keeps failing ends with onCreatePaymentError and not an endless loop, and a success still calls onSbpayRejected.